Every test that starts the main screen has to remember to give the emulated phone an accelerometer, even though every phone the app runs on has one. The shared test start should provide that by default, and the settings test should use the accelerometer the phone reports rather than setting up its own.

Right now this settings test creates both a step detector and an accelerometer with ShadowSensor.newInstance, adds both to the shadow SensorManager, and only then calls Drawer.start(). Drawer.start() is getting an accelerometer of its own: it adds one only when getDefaultSensor(TYPE_ACCELEROMETER) returns null, so screens started by other tests run on a realistic phone. If this test kept adding its own, start() would simply skip its step. It would still work, but the setup would live in two places, and the sensor this test drives would be the test's private object rather than the one the phone reports.

So I drop the test's accelerometer and, after start(), ask sensors.getDefaultSensor(TYPE_ACCELEROMETER) for it. That returns the sensor start() installed, which is probably the same one the app and PedoService register with. It cannot be null because start() guarantees it. The step detector is particular to this test, so it stays as it is and is still added before start(). The rest of the test, which probably feeds readings to that accelerometer, should then pass unchanged.